The duel socket test presses the answer button with a programmatic click on a screen that has never been drawn. Robolectric runs at its default screen size, and nothing makes sure the view is laid out and visible. So the test can pass while a real player could not tap the button. The test should tap the answer the way a user would, on a drawn screen of a realistic phone size, and still check that the guest receives that answer.

Right now DuelSocketTest starts the activity, reads the text of tvAnswer1 and calls performClick on clAnswer1. A click of that kind skips layout, hit-testing and the real touch path. It goes through whatever the view's geometry is, even if no frame has run. The other jobs tests are moving to JobsTestSupport.tap and a fixed qualifier. DuelJobsTest does the same for the extra-point dialog and the robot offer. I want this test to follow that pattern, so a tap here means what it means there.

To do that, I give the class a concrete screen with the "w360dp-h640dp" qualifier alongside the plain Application config. Before reading the answer text, I advance the main looper by ShadowChoreographer.getFrameDelay(), so one frame runs and the answer buttons are laid out. Then I read the label and tap clAnswer1 through the shared helper, not performClick. The check stays as it is. The guest's answerOf(11) must carry the current question id, and its answer id must match the answer whose text was on the tapped button. An edge case is that idling the looper may also deliver queued socket callbacks before the tap. The question is already received by that point, so this should not matter. I still need to look at whether tap itself idles the looper in a way that interferes.